MyLiveRoomListActivity shows its error toasts through an unclear helper, o0_2 from package k6, and imports WxLauncher from a bare util package. This is out of step with the rest of the app's imports and probably keeps the screen from building. The live-room list should resolve its dependencies like other screens, and it should still show the same error messages when loading fails.

Today the room-list request callback calls o0_2.showLong in three places. It passes body.msg when the server returns a failure, the fixed text "获取直播间数据失败" when the response is not usable, and t.getMessage() in onFailure. The WxLauncher that opens a tapped room comes from util rather than app.util, where the other helpers this activity uses live, such as ApiRequestDialog and DpUtils. The cart, search, payment and show-edit screens are moving their toasts to com.blankj.utilcode.util.ToastUtils with the same showLong and showShort calls. So I'll make the same swap here rather than keep a local wrapper. This is a one-for-one rename of the call sites and adds no new abstraction. I'll point WxLauncher at app.util.WxLauncher, which probably needs a check that the class really lives there.

The control flow stays as it is. On a failed body the toast still shows first, and codes above 400 still send the user to login with request code 116. I'm not changing how a null t.getMessage() is handled. A test should check that each failure branch shows the expected text through ToastUtils and that the code > 400 path still launches login.